Composable bodies that emit layout nodes turn a modifier into node content by calling `z.g` from the `d6` package. The name says nothing about what it does, which makes this repeated emission code hard to read and review. Call sites should use a descriptive name with the same behavior.

In `IndicatorContent`, and in several other composables such as `meScreen`, `OfflineQrScanContent`, `BaseProfileIconViewLambda1` and a few singletons objects, the node-emission block follows one pattern. It reads `currentCompositionLocalMap`, gets a constructor from `f6.g.D1`, and passes the modifier to `z.g` to get the materialized content. Then it checks that the applier is an `Applier`. The `z.g` name is unclear, so a reader cannot tell what the value is for without opening `d6`. I am giving it the name `modifierMaterializerOf`, exposed as a top-level function in `com.valsafen.android.internal.d6`. This is a pure rename: the argument and the result stay the same.

I am using a top-level import rather than keeping `z` and adding an alias. That way `z` does not linger as an import that other code might mistake for something else. Every caller of `z.g` in the project has to move over, including the fully qualified uses. The `d6` declaration also has to change, and I still need to check whether anything else in `z` is referenced. A test only needs to confirm that each converted composable still compiles and emits the same node, with no behavior change.